When I drag the floating help button on the main screen past the right edge of the window and let go, it does not come back properly. It should slide fully back into view on the nearer side, keep its full width, and still sit just above the tabs. A tap afterwards should still open Help. A button that comes back squeezed or half off-screen looks broken and is harder to hit.

The drag handling moves the help button by setting its `FrameLayout.LayoutParams` margins from the finger position. On release it snaps to the nearer side and above the tabs. The existing test only drags to a small x of 40, so it only checks the snap to the left edge with `leftMargin` 0. Nothing covers a finger that goes past the right edge. When the button is laid out there, the frame probably squeezes it, so `button.width` shrinks. If the release code then works out the right-side margin from that shrunken width, the button ends up narrow or off its proper spot. I think the width used for the snap needs to be the button's real size, not whatever the last layout gave. Limiting the drag so the button never crosses the edge would also fix it. But I'd rather let it follow the finger and correct it cleanly on release.

The test needs a `Backend.settle()` between the move and the release, so a layout really happens with the button past the edge. Without that, the bug wouldn't show. The test records `button.width` before the drag. It then checks three things. `leftMargin` should equal the decor view's width minus that width. `topMargin` should still be `tabs - button.height`. The width after release should match the width before. The tap that still opens Help stays as it is.